In the playback view model's switch actions, the cases that move trackState to loading, closed, expanded or queue all call a state-holder method named only `b()`. The name says nothing about what it does, so anyone reading these transitions can't tell what happens to the state holder before the track state changes. The comment next to it also says the holder is "updated", which seems wrong. The method should get a name that says it fetches the current state, and the comment should match, so these transitions are easier to follow and maintain.

Cases 14, 15, 22 and 23 of SwitchAction follow the same pattern. Each casts this.T to PlaybackViewModel and calls stateHolder.b(). It then takes the trackState flow and moves it to LoadingTrackState, ClosedTrackState, ExpandedTrackState or QueueKind. The comment in case 14 says the holder is "updated" before trackState changes, and that 15, 22 and 23 keep the same order. From what the call is for, it reads or fetches the holder's state rather than changing it, so both the name `b` and the word "updated" mislead the reader.

The fix is a rename to fetchState, plus changing "updated" to "read" in the comment. Behavior stays the same: the call still comes before the trackState transition in every one of these cases, so the ordering the comment describes holds. I could rewrite only the comment and leave `b()` alone, but every call site would still be opaque. Naming the method itself fixes all four at once.

The rename has to happen where the method is declared, on the state holder's class. Any other callers of `b()` elsewhere in the project need a check too, because a leftover call would break the build. I also need to confirm that `b` on that class isn't overloaded, and isn't satisfying an interface method with the same short name. If it is, renaming only this method could leave the interface unimplemented. A test should check that in each of these four transitions the state holder is read before trackState takes its new value, and that the final states match what they are now.